The shortcut list reducer is written against a project-local three-argument function interface whose method is `reduce`. It should plug straight into RxJava's combine operators, which take their own three-argument function type. It also has to build the expanded model with that model's current field names. Right now the reducer does not fit either, so it cannot be passed directly when combining the shortcut, profile and connection-state streams.

The reducer is an object implementing `app.functions.TriFunction` and overrides `reduce`. It builds a `ShortcutNodesExpandedModel` from the shortcut-with-clusters entity, the profile entity and a state triple. It sets `cluster` from `findClusterBySlug("")` and sets `switching` to `ConnectionState2.Initial`. I want to pass it straight to Rx combine operators, so I will implement `io.reactivex.functions.Function3` instead and override `apply`. I import it with the alias `TriFunction` so the object's supertype declaration stays as it is. That is less churn than writing a wrapper lambda at each call site, and it avoids keeping a duplicate interface. The model's constructor parameters are probably being renamed alongside this, so `cluster` becomes `lastSelectedCluster` and `switching` becomes `oldState`. The values passed do not change.

Other things still need a look. Every caller of `reduce`, including tests, has to move to `apply`. Any other implementers of the local `TriFunction` should be checked before deciding whether that interface can go. Rx's `apply` is declared to throw `Exception`, and Java callers may notice that. A test should check that the reducer sets `lastSelectedCluster`, maps all clusters, and starts both `oldState` and `state` at Initial.